ManageCardActions no longer compiles against the updated bottom-sheet API. The cancel-confirmation sheet opened from the manage-card screen still has to start in the Cancel action, be dismissable, and have its item handler wired up, so the card cancel flow keeps working.

In the block that opens the cancel sheet, the code reads a BottomSheetController out of the pair's second element. It then sets the state's currentRoute to SheetAction2.Cancel and calls setCancelable(true) on the SheetContentBuilder config. Later it calls register on the controller's eventHandler with the handler built with 26 and m_. The sheet API these calls target has probably been renamed in the related files. The state now seems to expose sheetState, the config exposes a Kotlin-style isCancelable property, and the event handler takes items through addItem. That would make every one of these call sites fail to resolve. I am going to point each call at its new member and leave the logic alone.

I am not adding compatibility shims or wrapper methods, because the other callers are probably being migrated the same way. One thing still needs a look: that addItem has the same semantics as register and isn't, for example, a list append that skips deduplication. The stateListener assignment, options.key, and the submitEnabled observer tied to viewLifecycleOwner stay as they are. A test should pin down that the opened sheet starts in Cancel, that it is cancelable, and that the registered handler receives events.